The gallery activity's code is hard to read because of leftovers that mislead or do nothing. Some local names are vague or misleading, such as the "local" prefix on the intent filter, a variable called "min" that is really the exact column count, and a click parameter called "oldView". The code compares against the bare numbers -1 and 8 where named constants exist. There are calls and locals whose results are thrown away. I want this cleaned up so a reader can follow the code, with no change in behaviour. The same tidy-up applies to the sibling content activity.

The gallery activity works, but several spots make a reader stop and wonder whether something is wrong. In onCreate the wallpaper-change filter is named localIntentFilter. The grid sizing code computes an integer columnCount from the display width divided by thumbnailSize, then computes the same quotient as a double and calls it "min". It bumps the column count if the integer is smaller. "min" suggests a lower bound, when it is really the exact, unrounded column count. I will rename it exactColumnCount so the round-up check reads as it is meant: bump the count when the width is not an exact multiple. The arithmetic stays the same, so the thumbnail width still comes out as display width divided by columnCount.

In onContextItemSelected the guard compares the item id against -1, and the comment explains that -1 is RecyclerView's NO_POSITION. I would rather have the code say that directly and use RecyclerView.NO_POSITION. The comment then describes the constant rather than restating a magic number. The value is -1, so the guard does exactly what it did before. The save-path code does the same thing with SDK_INT >= 8 and a comment naming API level 8. I will switch it to Build.VERSION_CODES.FROYO and reword the comment to match. Both branches that build the Pictures path stay as they are.

The wallpaper-setting paths have dead code. One branch assigns appName from the activity title string and never reads it. Two other places call getString on the same resource and discard the result, right after closing the input stream. getString has no side effect the surrounding code relies on, so removing these calls changes nothing observable. The try/catch around setStream, with wallpaperPending being reset and the failure toast, stays untouched. I considered whether the discarded calls were meant to feed a message, for example a toast with the app name. Nothing around them uses the value, though, and inventing a message would be a behaviour change, not a cleanup. So I drop them.

In the adapter, the view holder's onClick parameter is named oldView, which implies some earlier view. It is just the clicked view, so I will call it view. The body only uses getAdapterPosition and the listener, so the rename is local. onCreateViewHolder builds a holder into a temporary and returns it on the next line, so I will return it directly.

The content activity gets the same treatment. The static AdsCheck field adHelper is renamed adsCheck, and its one use in isAdsEnabled is updated. The extras bundle "e" becomes "extras". I also remove pass-through temporaries in the share-intent builder and in getPhotoPath, and the redundant PhotoViewerFragment cast in instantiateItem. That cast would have thrown if the item were some other type, but the item comes from this adapter's own fragments, so I expect it never fires. The weak reference stores item cast to Fragment, as before. All of these are private or local names, but I will still search the project for any other reference to the renamed field before finishing.

There is no new behaviour to test, so what matters is that nothing shifts. A check should confirm that the column count is rounded up for a width that is not a multiple of the thumbnail size and left alone for an exact multiple. It should also confirm that a context item with NO_POSITION still falls through to the superclass, and that the wallpaper-failure path still clears the pending flag and shows the toast. Finally, the project should build cleanly.